In thread (討論串) mode the board list stops loading once it reaches a row whose push count is shown as "爆" or as an "X" mark such as "X1". Threads further down can never be reached. The test therefore had to use the Gossiping board to avoid the Test board's marked rows. Thread mode should page past these rows like any others, and give them a sensible score: 爆 as 100 and X1 as -10. The test should then run on the default board and check those scores.

Today the thread-mode test opens "Gossiping" on purpose, and its comment explains why: on the Test board the "爆" and "X1" rows stop the thread list, and it points at AnsiTextUtils.parseScore. My reading is that parseScore expects a plain number. When it gets one of these marks it probably throws or gives up, and the paging that builds thread rows stops at that point. So the problem is not in the grouping itself. It is in turning the push-count column into a number. The right fix is to make that parse understand the marks, not to skip or special-case those rows in the paging code. 爆 becomes 100 and X1 becomes -10. I still need to check how other X values such as XX should map, and that the parse still falls back cleanly when it meets a mark it doesn't know.

After the fix, the test can use the default board. It should still check that an article and its reply share one row, now by asserting that the "一篇很長的文章" row has an articleCount of 2 rather than by counting matching titles. It then has to force paging. I set userScrolled the way a drag would, and keep scrolling the RecyclerView to the end until "第 1 篇測試文章" shows up. That proves loading continued past #40 (X1) and #20 (爆).

Last, the test pins the parsed values: maxPushCount of -10 for the #40 row and 100 for the #20 row. The existing checks stay as they are: the subject-mode preference is remembered and the switch label reads "討論串".